The animation classes in app.proto, such as TranslateAnimation2, build and expose their animators through the project's own ObjectAnimator2/Animator2 types. Callers get back a type that the platform's animation APIs don't accept. The animations should produce and return standard Android animators so they work directly with the framework.

In TranslateAnimation2, createAnimator builds the animator with ObjectAnimator2.ofFloat over view and propertyName, going from startValue to distance. It sets the duration and attaches the listener. getAnimator then returns it as an Animator2. The sibling classes (rotate, fades, pulse, scale) follow the same pattern, so the whole family moves together. Each one switches to android.animation.ObjectAnimator and returns android.animation.Animator, with the imports added. I'm not keeping a thin wrapper. The framework class already offers ofFloat with the same arguments plus setDuration, so the swap is only a type change.

The behaviour should stay the same, including distance acting as the end position and not as an offset. The animator field is probably declared in BaseAnimation, and Animatable2.getAnimator declares its return type, so both likely need to change to Animator. attachListener also needs a look, since its listener callbacks must take Animator. A test should check that getAnimator returns an ObjectAnimator with the given duration whose values run from startValue to distance.